In the transit code payment method list, a ride type that the list does not recognise (for example type 6) shows a stale icon, recommend tag and visibility taken from whichever row the view was recycled from. Unknown types should instead show a clean row: no icon and no recommend tag.

The adapter binds each row by branching on mPayMsg.getRideType(). Each known type, 1 (零钱) through 7 (the 工作日拉码 week card) apart from 6, sets mTvTuiJian visibility, the mIvPay image and llIsGo visibility. There is no final else, and the comment says so outright: any other type leaves the recycled holder untouched. A type-6 row can therefore show the previous row's icon and "推荐" tag, and the result changes with scroll position. View recycling is the whole cause: any field that is not reset on every bind carries over from the last row.

I'll add a closing else that resets the same three fields the type-7 branch sets: hide mTvTuiJian, clear mIvPay with setImageDrawable(null) because there is no generic placeholder icon, and hide llIsGo. I'll also update the comment. A test should bind a holder as type 1, then rebind it as an unlisted type, and check that the icon is empty and both the tag and llIsGo are GONE.